When loading PK details fails, either because the response cannot be parsed or because the server returns an error message, the screen's current detail data is thrown away. Whatever was already loaded and displayed gets lost. A failed load should keep the existing detail intact and still show the error toast, or close the screen for deleted items.

Right now `onSuccess` in `PkDetailsLoadCallback` assigns the parsed `DynamicDetailsBean` straight into `activity.detail` before checking it. If the parse yields null, the toast shows, but `activity.detail` is now null. Any later code that reads it, such as paging or the view, probably breaks or loses state. If `errinfo` is set, the activity ends up holding an error bean instead of the last good detail. This hurts most for later pages. Page 0 fills the screen, and later pages only append comments, so an error on page 2 would wipe out the detail the screen was built from.

I'll parse into a local `result` first, check for null and for `errinfo`, and assign `activity.detail` only on the success branch before `itemIndex` and the page handling use it. The error branch reads `errinfo` from `result` for the toast and the "已删除" check that calls `finish()`. A test should confirm three cases: a null parse, and a response with `errinfo`, both leave the previous `activity.detail` untouched and still toast, and a clean response replaces it.